In ProfileViewModel.goToCropPhoto, the Bundle sent to the crop screen is named args2 even though no other bundle exists in the method. The odd suffix suggests a second bundle and slows readers down. The variable should read plainly as the method's arguments, with behaviour unchanged.

Right now goToCropPhoto builds a single Bundle called args2. It puts the image path under "uri" and the string "profile" under "from". It then passes the bundle to navigator.startActivityForResult along with CropPhotoActivity.class and ProfileActivity.CROP_PHOTO. Nothing else in the method is called args, so the "2" serves no purpose and makes a reader look for a first bundle that isn't there. I'm renaming it to args inside this method only. The keys, the values, the target activity, the request code and both comments stay exactly as they are.

This is a purely local rename, so no caller or signature changes. The other goTo* methods in this view model probably build their bundles the same way and may deserve a look for naming consistency, but I'm not going to assume what they contain. A test, if one exists, should check that startActivityForResult still receives CropPhotoActivity, a bundle holding "uri" and "from" = "profile", and CROP_PHOTO.